Opening a user list currently does nothing: the app only logs a warning saying there is no user list page. So links such as the "beautyist" deep link, and other entry points that list users (celebrities, an event's selected users), lead nowhere. Users should see the list, open a user's page from a row, and follow users.

Right now Navigator.openUserList ignores its ids and only writes a Log.w warning, naming the type, that the app has no user list page. Every caller that hands it a UserListType, and optionally a userId and a circle's or event's id, gets nothing on screen. I'm adding a UserListActivity that builds a UserListAdapter2 from those values, so openUserList only has to start it with an intent carrying the type under "UserListType", plus "UserId" and "Id".

The ids are nullable Longs, so I put each extra in only when it is non-null. The activity reads them with getLongExtra and a default of 0, so a list that needs no user or id gets 0. I still need to check that UserListAdapter2 treats 0 as "none". The type travels as a Serializable extra, which should be fine for the enum.

A test should route "ycn://beautyist", assert it lands on UserListActivity, wait for the adapter to load the experts, then click a row and check that the started activity is the user's PostListActivity with the right UserId.